The task-dispatching closure, which picks an action by an integer kind, is very hard to read. Almost every type and member it touches has a short, meaningless name: the text input view, the scatter map and list, the snapshot observer, the focus nodes, the layout delegate, the positioned dispatcher and others. A maintainer cannot tell what each branch does without tracing every reference. I want these types and members to carry descriptive names across the project, so the closure reads clearly. Behaviour must stay exactly the same, and the existing tests should keep passing against the renamed API.

TaskLambda is one Lambda whose invoke switches on kind. Branches 0 and 1 get the input method manager and a BaseInputConnection from a view held by a d_2. Branch 3 groups key infos into a C_2 map: it uses f for the signed insertion slot and the arrays b and c for keys and values. A second entry for a key is promoted to a B_2 list, and the result is wrapped in E.a_2. Branch 7 drains a w_2 observer under its lock, guarded by the flag c. The remaining branches call j0, F.a(), n0(7), set the Q.o.I and p.D flags, set the outline on the a0_2.Q scope, run v0.a_2's a() inside a trace section, and so on. The logic is sound, but none of these names say anything about what they are.

The problem is readability only. Comments already explain intent, for example "a second turns it into a B_2 holding both". They still have to mention the cryptic type, and a reader must hold a mental map of letters to concepts. I want the names themselves to carry the meaning. For the types, that means TextInputView, MutableScatterMap with findInsertIndex, keys and values, MutableObjectList with addElement, MultiValueMap, and SnapshotStateObserver with lock, sendingNotifications, observedScopeMaps and drainChanges. It also means ObservedScopeMap with invalidated and onChanged, DrawModifierNode.invalidateDraw, and focusRequester.requestFocus and focusOwner.moveFocus on the focus nodes. The node types get the same treatment: LayoutNodeInternals with layoutDelegate, measurePassDelegate, lookaheadPassDelegate and childDelegatesDirty, NodeCoordinators.graphicsLayerScope, ModifierNode.cached, NodeInvalidations, OnPositionedDispatcher with pendingDispatch and dispatch, ToggleNode.toggleState and RedrawNode.

I could add comments or local aliases and leave the types alone. That would only spread the confusion, because every other caller would still see the short names. Renaming the declarations themselves fixes every use at once. I also replace the string literal "input_method" with Context.INPUT_METHOD_SERVICE, which is the same value, so the intent is explicit.

The main risk is a rename that quietly changes behaviour. I keep every branch's control flow intact. That covers the order in branch 3, where the slot is found, the existing value is read, the value is promoted to a list and then written at slot.inv() or at slot. It also covers the lock and the try/finally around the notification flag in branch 7, and the begin/end trace pairing in branch 18. The comments get updated so they no longer mention the old names. A few references, such as C.P_2, C.Q_2, C.l0_2, C.z0_2 and C.a0_2, are outside this pass and stay as they are for now.

Renaming shared types touches other code too. ViewAutofillHelper implements the text input view interface, so it must implement TextInputView, and its getA becomes getView to match the view property. The node constructor and property setters used when emitting layout nodes in AppScreenContent and MainActivity become ComposeUiNodes.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The click element becomes ClickableElement. Any other reference to the renamed classes still needs a look, since the build will break on any I miss.

TaskLambdaTest should pin the same behaviour through the new names. For branch 3, two infos with the same key and no b must land together in one list. Infos whose b differs stay apart, and single entries stay bare, all read through values[findInsertIndex(...)] on the MultiValueMap's map. The observer test should check that a changed state reaches onChanged once. It should also check that branch 14 sets childDelegatesDirty on both the measure and lookahead delegates, and that branch 15 leaves an outline on graphicsLayerScope. Branch 17 must clear cached and invalidate semantics, measurement and draw, and branch 18 must clear pendingDispatch before callbacks run.